The Moshi adapter for CreateTeamRequest calls JsonReader, JsonWriter, Moshi and Util through single-letter names such as Options.a, moshi.a, reader.d, reader.s0, writer.x and Util.m. These names are unclear, and they probably do not match the public Moshi API the project builds against. The adapter should read and write the same JSON as before, using Moshi's documented methods. The keys stay "name", "avatarUrl" and "challenge", and the error messages keep the same property and key names. That way the adapter can be read, checked against the library, and built reliably. The sibling request adapters need the same treatment.

The adapter parses a JSON object into CreateTeamRequest. It builds an options list of "name", "avatarUrl" and "challenge", opens the object, and loops while the reader has more names. It dispatches on the matched index, or on -1 for an unknown name, which it skips along with its value. A null value for any field raises an error carrying the Kotlin property name and the JSON key, where "challenge" maps to challengeId. After the loop it closes the object and raises a different error for any field that never arrived. toJson writes the three keys in order. The logic is fine. The problem is that every call goes through a name like d, l, s0, u0, v0, f, m, g or x. These say nothing about what they do, and they probably do not resolve against the Moshi classes the module depends on.

I will map each call to its documented counterpart by what the surrounding code needs. Options.a becomes Options.of and moshi.a becomes moshi.adapter. On the reader, d becomes beginObject, l hasNext, s0 selectName, u0 skipName, v0 skipValue and f endObject. On the writer, d becomes beginObject, x name and g endObject. Util.m is the error thrown inside the loop when a value comes back null, so it becomes unexpectedNull. Util.g is the error thrown after the loop for a field that never arrived, so it becomes missingProperty. The letter d means beginObject on both reader and writer, but f and g differ, so each call has to be mapped from its context and not by a blind text replacement. I keep the argument order the same, property name first and then JSON key, and I leave the options order unchanged, because the comment ties the when branches to positions in that list.

This file already passes emptySet() for annotations. Some sibling adapters instead pass an app.collections.NoAnnotations value, and I will switch those to emptySet() and drop the import so they depend only on Moshi. The UserChallengeRequest, ChallengeSettingsRequest and RichTextComponentAttributes adapters use the same short names and get the same mapping. Any other adapter that uses them still needs a look.

Tests should run a round trip of CreateTeamRequest and check that the output uses the key "challenge", not challengeId. They should check that unknown keys are skipped. An explicit null for any field should fail with the property and key names, and an absent field should fail with the missing-property error for the right names, including "challengeId"/"challenge".